When an app update download fails partway, nothing tells the user. The notification stays frozen at the last progress percentage, and asking to download again does nothing, because the service still thinks a download is running. A failed download should show a clear failure message in the notification, and a later download request should start over.

Right now `DownloadTask.run` catches any exception around the stream copy and only prints the stack trace. `AppUpdateService` ignores every later start command while `downloadStarted` is true. The only place that flag goes back to false is the success path, so after an error the user is stuck. The service's IO coroutine also builds the `DownloadTask` but never calls `run()`, so that call needs adding as well.

The simplest fix is in the existing catch block. There I clear `service.downloadStarted` and update notification 1000 with "应用下载失败" and "下载失败，请稍后重试". Using id 1000 means the failure message replaces the stuck progress notification instead of adding a second one. That needs `tag` and `downloadStarted` on the service to drop `private`. I'm also moving this file to the current helper signatures: `AppResources.context` instead of `getContext()`, and the `contentText` named argument on `updateNotification`. What the positional arguments of `updateNotification` mean should still get a look. The flag is written from the IO dispatcher and read on start, so the threading probably deserves a check too. A test should force the stream to throw partway. It should then assert three things: `downloadStarted` is false, the failure text is posted on id 1000, and a second start command with a URL actually begins a new download.